The wear-medal screen talks to Universal Image Loader through names that are unclear: builder calls like b(true), c(true) and b(drawable), and a loading listener typed as core.d.a whose callbacks are all called a or b. These names do not match the library's public API, which the rest of the app is moving to. The screen should use the library's documented options and ImageLoadingListener callbacks, so it builds against the same library as the other screens and a reader can tell success from failure. Caching, the empty-URL fallback and the drop animation must behave exactly as now.

The constructor builds defaultImageOptions with b(true).c(true).b(R.drawable.wear_medal_default). The medal load passes an anonymous listener of type com.nostra13.universalimageloader.core.d.a. Its four callbacks are only told apart by their parameters: a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Nothing in the names says which is which, and they do not line up with the library's public types. That is the whole problem. The logic inside the callbacks is fine.

I map each call by meaning rather than guessing. The other screens being converted at the same time use the same pattern. In them, b(true).c(true) becomes cacheInMemory(true).cacheOnDisk(true), and a one-argument b(drawable) sitting in that slot becomes showImageForEmptyUri. So this screen gets those same calls. For the listener, the parameter types settle it. The FailReason overload is onLoadingFailed and the Bitmap overload is onLoadingComplete. The two-argument a is onLoadingStarted and b is onLoadingCancelled, which matches how StartLiveActivity2's listener renames those same two empty methods. I also point the @Override comments at ImageLoadingListener.

I could add showImageOnLoading and showImageOnFail to the options, as the game-logo screens do. I won't, because that changes behaviour in what should be a pure rename. The current options set only the empty-URI fallback. The failure callback already calls setImageResource(R.drawable.wear_medal_default) itself before posting the animation through BackgroundTaskRunner. The method bodies stay as they are. That includes the medalType == 4 branch that reveals the fans details on success, and the empty started and cancelled callbacks. The existing comment already notes that the drop animation starts only from the failure and completion callbacks, and this change does not touch that.

Other files are converted in the same pass, and I don't need to edit them here. Still, I should check that nothing else in this class uses the old single-letter API, and that no other listener in the project extends core.d.a. Either would break the build once the old names go. A test should confirm three things. A failing URL shows the default drawable and still plays the drop animation. A successful load with medalType 4 shows the fans level and name only when a name was passed. An empty URL falls back to wear_medal_default with caching still on.